When a user taps the button to open a deal's link in the deal detail screen and no installed app can handle that link, nothing visible happens. The stack trace is only printed. The user should see a brief on-screen message explaining that no app can open the link, so the tap doesn't look broken.

In `openDeal`, the click handler for `buttonOpenDeal`, I track the click with `mAnalyticsService.trackDealUrlClicked(mDeal)`. Then I start an ACTION_VIEW intent on `mDeal.getLink()` inside a try block. If no activity resolves it, `ActivityNotFoundException` is caught and only `printStackTrace` runs, so the user gets no feedback. The cause is not the intent itself. The catch block simply never tells the user anything.

I'll keep the existing try/catch and the stack trace and add a short Toast with `this` as the context, saying in Spanish that there is no app to open the link. It uses LENGTH_SHORT and is shown right from the catch. That is lighter than checking `resolveActivity` beforehand or showing a dialog, and it still covers the race where resolution changes. The message is a hardcoded string. Moving it into string resources may be worth a look later. I also update the comment above the try. A test should confirm that a failing intent shows the toast and that the analytics call still happens first.